The view-binding field for the exit ad dialog is called `mView`. That name suggests a View, but the field holds a `DialogExitAdBinding`. The dialog menu, the video/image ad dialog and the customer empty view use the same misleading name for their binding fields. Anyone reading `mView.root` or `mView.viewPager` has to stop and work out which object is which. We want the binding field in these classes to be named `binding`, the usual name for view binding. Behaviour must not change: focus handling, click handling, pager setup and exit or dismiss actions should all stay as they are.

Today `ExitAdDialog` declares a public `lateinit var mView: DialogExitAdBinding`. It assigns the field in `setupViews` from `DialogExitAdBinding.inflate(layoutInflater)` and passes `mView.root` to `setContentView`. After that, everything goes through `mView`. That covers the scale effects and the click and focus listeners on the confirm, details and cancel buttons, the viewPager focus hand-off to cancel, and the initial black text and focus on cancel. It also covers the overscroll and focusable tweaks on the pager's first child, the adapter and page transformer setup, and the `onClick` dispatch. The problem is only the name. The `m` prefix and the word "View" both mislead, because the object is a generated binding and not a view.

The fix is a straight rename of the field to `binding` and of every use of it in the class. I considered smaller options. One was keeping `mView` and adding a comment. Another was a private getter alias. Both would leave two names for one thing, and the goal is one clear name across the codebase. The other classes in this set, `TellaToMenuView`, `AdDialog` and `CustomerEmptyView`, get the same rename. That keeps the convention consistent, and that consistency is the main value of doing this at all.

The field in `ExitAdDialog` is public and `lateinit`, so other code could reference `exitAdDialog.mView` directly. Renaming it breaks those call sites at compile time. Before finishing I need to search the project for external `.mView` accesses on this dialog and on `TellaToMenuView`, whose field is public too. The `AdDialog` and `CustomerEmptyView` fields are private, so only their own bodies matter. Comments that mention the old name need updating as well. `AdDialog` has one in its `init` block explaining why `initViews` runs early, and it should say `binding`. Any Java callers would have used a generated `getMView()` accessor, which becomes `getBinding()`. That is worth a quick grep too.

There is one edge case to keep in mind. Kotlin's `when (v)` in `onClick` compares by equality against `binding.dialogExitDetailsBtn` and the other buttons. The rename does not change that, because the button references are the same objects. The `lateinit` semantics also stay the same. Touching `binding` before `setupViews` still throws, just as touching `mView` did. I must not reorder any statements along the way. Two things depend on order: the cancel button's `requestFocus` has to stay after `isFocusableInTouchMode = true`, and `setUserInputEnabled(false)` sits before the adapter assignment.

A short name like `binding` could in principle collide with an inherited member or a local. Nothing in these classes declares another `binding`, so the rename stays unambiguous. I'll still let the compiler confirm it across the further files that change with this.

For verification, the compiler does most of the work. A stale reference fails to build, so a clean build is the main check. A UI test on the exit dialog should still confirm a few things. Cancel should have focus when the dialog opens, and pressing it should dismiss the dialog. Details should fire `onAdClick` and use the action URI for the current pager item. Focus that lands on the pager should return to cancel. A similar smoke check on the menu tab switching, the ad dialog's open-VIP visibility and the empty view's retry button would show that the sibling renames changed nothing at runtime.